In the node provisioning tests, both free-node tests open with the same three lines of reflection. These lines set StartupNotification's private appServerID to 1 so that the JVM behaves as the app server that reserves nodes. The copies make the tests harder to read, and the reason for the setup is never written down. The setup should live in one place, under a name that says why it is needed. What the tests check should not change.

Today databaseNodeAddedByAdminActionIsReservedAsFreeNode and freeNodeChoiceAndReservation each get the declared field appServerID on com.adventnet.sas.startup.StartupNotification, make it accessible and set it to 1L before seeding GridAddress. The value matters because the reservation checks compare RESERVEDBY against this server's ID. freeNodeChoiceAndReservation, for example, expects RESERVEDBY to be "1" for 127.0.0.4 after NodeStore.getFreeNode("MYSQL"). Nothing explains what the assignment means. I want to pull it into a private static helper, asAppServer1, with a short doc comment saying this JVM acts as app server 1, the server that reserves nodes. Each test then calls it in one line.

I could move this into a @BeforeEach instead. I keep the setup explicit in each test because it reads as a stated precondition, and because any other tests in the class probably should not get the ID silently. That fits the DataqueEventTest change too, where the repeated owner-account setup becomes a private asOwner helper that each test still calls itself. The helper still throws Exception, so the test signatures stay as they are. The Field import is still needed, now only in the helper. No new test is needed. The two existing tests must keep passing unchanged, which shows the helper sets the same static value as the inline code it replaces.